`commandProcessor.processStateful` now takes a function from `ResultListState` to a command, plus the command class. The OCS action click listener no longer fits that shape. Share and favourite taps on OCS items must keep sending the right commands under the new signature.

The listener passes an `OcsActionCommandFactory` straight to `processStateful`, along with `ResultListItemShareClickedCommand::class.java` or `ResultListItemFavoriteClickedCommand::class.java`. Kind 1 builds the share command and kind 0 the favourite command, as the existing comments note. Other callers now pass a lambda of `(ResultListState) -> T`. The factory's declared type probably does not line up with that parameter, so the compiler cannot tie it to T. I cast each factory instance to `(ResultListState) -> ResultListItemShareClickedCommand` or `(ResultListState) -> ResultListItemFavoriteClickedCommand`, which needs the `ResultListState` import. `LastSearchBannerClickListener` handles `SearchResultListFunction` the same way.

I could rewrite these as inline lambdas, as `RecommendationsActionItemsContainer` now does. But the factory holds the kind-to-command mapping, and I don't want to touch that logic here. The cast is unchecked because of erasure. If a kind number ever pointed at the wrong command, the error would surface later as a `ClassCastException`, not at compile time. A test should pin down that a share tap yields a `ResultListItemShareClickedCommand` and a favourite tap a `ResultListItemFavoriteClickedCommand`, each built from the supplied state.